The basic-info page in the profile area is written directly against low-level composer calls. It threads a composer and change-flag integer by hand, uses unclear single-letter methods and numeric group keys, and wires its own restart handler. It is hard to read and easy to break, and it does not match the profile screens that are already ordinary composables. I want it written as a normal composable while keeping its behaviour. It is drawn only when the user's "basic_info_page" post yields basic-info data, it keeps the same page object until the user changes, and it offers the same single bottom dialog.

Today `render` takes a `Composer` and a `changed` int. It opens a group with a fixed key and folds whether `userContext` changed into a dirty value. If the low bits say nothing changed and `s()` holds, it skips the body. Otherwise it gets screen state through `rememberScreenState("BasicInfo", composerImpl)` and resolves the post with the composer passed along. When `basicInfoExtra()` returns something, it opens another group and reads the slot with `g()`. It builds a new `BasicInfoPage` only when `K(user)` is true or the slot is empty, stores it with `E`, and calls `show(composerImpl, 0)`. At the end it registers an `ActionHandler` as the restart lambda. `bottomItems` wraps the content through `L1.f_2` with another magic number. None of this is wrong, but it is all bookkeeping that the Compose compiler plugin generates for any `@Composable` function.

So I'll turn `render` into a plain `@Composable fun render(userContext: UserContext)` and let the plugin handle skipping and restart scopes. The hand-keyed slot becomes `remember(user) { BasicInfoPage(...) }`. That matches the old rule exactly: rebuild when the user key changes or when nothing is stored yet. I could keep the composer form and just rename things, but that still leaves the group keys and dirty-bit maths to maintain by hand. The other profile code already uses `@Composable` and `remember`, so this brings the page in line. `bottomItems` becomes `DialogSpec { content(this) }`. It still builds a fresh `BasicInfoContent` on every read.

Edge cases: a null post and a post without basic info both draw nothing, as before. The `remember` is keyed only on `user`, so a new `basicInfo` for the same user keeps the stored page, just as the old slot logic did. Whether `basicInfo` should also be a key still needs a look, but I am not changing that here. The mandatory bits also need care. `ScreenFactory.rememberScreenState` and `PostRepo.UserPostResolver.resolveUserPost` must be composables that take no composer argument. `UserScreen` needs a `Content()` in place of `show(composer, 0)`. `DialogSpec` must accept a composable lambda that `content` can be invoked in. The `D1.Composer` and `ActionHandler` imports go away. Other call sites of `render` probably need updating too.

A test should check four things. No page content appears when the post is missing or has no basic-info extra. The page appears when it is present. The same `BasicInfoPage` instance survives a recomposition with the same user and is replaced when the user changes. `bottomItems` returns exactly one `DialogSpec` whose body renders the basic-info content.